In the pairs exercise, after a match the view holder schedules a delayed poll of the queues and a list refresh. If the holder is rebound or reset before that fires, the stale callback still runs and corrupts the new state. A reset should cancel any pending delayed update.

Right now, when a match doesn't finish the exercise, the else branch posts an anonymous lambda with itemView.postDelayed for 500 ms. The lambda polls translationsQueue and wordsQueue and then calls updateLists. Because the lambda is anonymous, nothing keeps a reference to it, so the reset path can't cancel it. That reset path is the one that zeroes selectedWordId, empties lastUtteranceId and clears matchedIds and both queues. If the reset runs inside that half-second window, the old callback fires later. It then polls the freshly filled queues of the new binding, dropping an item, and refreshes lists that should be untouched.

I'm turning the lambda into a single stored property, pollRunnable, with the same body. The delayed post then uses it, and the reset calls itemView.removeCallbacks(pollRunnable) before clearing the queues. Reusing one runnable instance is what lets removeCallbacks match it. Tracking a generation counter would also work, but it's heavier than simply cancelling. If the delay has already fired, removing the callback does nothing, which is fine. A test should reset during the delay and then check that the new queues stay intact and no extra refresh happens.